The QQ trade login fragment does not line up with the other login fragments or with the shared helpers. It masks the saved account and recovers the real account through its own `AccountMasker` import. Its four SDX requests (mutual value, protocol index, risk questions, risk answers) call trade-network methods named differently from those the other fragments call. We want this screen to use the same shared account-masking helpers and the same request methods as the others. That keeps the codebase consistent, and one set of names then covers every login screen. Login behaviour must stay exactly as it is.

Today the fragment fills `accountInput` with a masked form of the stored account in two places. One is when it reads `account_qq` from `spUtils`. The other is the result handler for code `0x241`, which autofills from `account_qq_zjzh`. Both keep the full value in `securitiesAccount`. At login, `AccountMasker.fallbackIfMasked(inputAccount, securitiesAccount)` turns the field text back into the real account when the user has not edited it. The masking and the fallback both come from `lib.core.common.util.text.AccountMasker`. The four request builders fill an `sdxInfo` with `ZJZH` and the password, then call `sendMutual`, `sendProtocol`, `sendQuestion` and `sendAnswer` on `app.mTradeqqNet`.

The other QQ login fragments are being moved onto a single vocabulary. Masking goes through `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. The SDX calls become `requestSdx4`, `requestSdx36`, `requestSdx37` and `requestSdx39`. This fragment still uses its own masker import and its own method names. So the shared surface cannot settle, and this file is probably the one that would stop building once the per-screen names go away.

I considered keeping a thin local `AccountMasker` that forwards to `StringUtils`. That only keeps one more name alive, and every sibling fragment calls `StringUtils` directly, so I'll drop the import and do the same. For the net calls, the sibling fragments that build the protocol-index, question and answer requests show the mapping: protocol index goes to `requestSdx36`, questions to `requestSdx37`, answers to `requestSdx39`. No sibling shows the mutual-value call, so `sendMutual` → `requestSdx4` is my inference from the function numbering. I still need to check that `requestSdx4` is the request that carries `mutualValue`. Each builder keeps filling `sdxInfo` exactly as it does now; only the method it calls changes.

For edge cases, the fallback has to behave the same. A field still showing the masked text must resolve to `securitiesAccount`, and edited text must pass through unchanged. I need to confirm that `StringUtils.fallbackIfMasked` has the same argument order (input first, stored account second) and the same rule for what counts as "masked". `maskMiddle` is given `data.getStringExtra(...)` directly, which can be null, so I'll check how the `StringUtils` version handles null and short strings compared with the old helper. The cursor placement after `setText` relies on the masked text length, so the masked output should have the same shape as before.

Other things to check: `StringUtils` has to be imported here from the same package the sibling fragments use, if it is not already. The trade network class needs the `requestSdx*` methods with the same signatures as the old calls. If nothing else uses `AccountMasker` after this, its module can probably go, but that needs a search first.

A test should pin down two things. First, a stored account shows up masked and is sent in full when the field is left alone, while an edited field is sent as typed. Second, each of the four builders calls the matching `requestSdx` method with `ZJZH`, the password, and the right `mutualValue` or `ProtocalIndex`. A null autofill extra on the `0x241` path should be covered as well.